Many activities check for a successful server response by comparing the response code against a bare literal 200, each copied separately. The success code should be defined once and shared, so the screens stay consistent and one edit is enough if the backend's convention ever changes.

In the about-us screen the observer on "getUsInfo" compares data.code with the literal 200. Only on that code does it fill the title and content from UsBean. A 200 with null data leaves the fields alone, and any other code shows the message as a toast. The same literal is repeated in the withdrawal, web, register, emergency, setting, rule, notice, scheduling and service screens, and probably in more.

I'd point all of these at the one shared constant, Contacts.HTTP_SUCCESS in the furniture util package, and import it in each screen. I'm not adding a success helper on BaseEntity, because that would touch the common module. A plain name swap keeps every branch exactly as it is. The constant has to be an Int equal to 200 so the == comparisons, including the nullable it?.code ones, behave as before. I'll grep for any remaining bare 200 checks. A test should confirm that code 200 still fills the fields and that any other code still toasts.